The page type that `FormSheet.getPage` returns is called `FormPage2`. The name is unclear and does not say what the type is. We want it renamed so that it plainly reads as a page of a form sheet. Every importer that reads sheet pages should use the clearer name, and import behaviour must not change.

In this settings page, `addFieldRows` calls `fo.getPage(0)` and `fo.getPage(1)` and keeps each result as a `FormPage2`. When a page is present, it reads fields by code, such as `p1.getField("A013")`, through the `TableImporter`. The trailing "2" gives no hint of what the type is. `FormSheetPage` ties it to `FormSheet`, which is the type that hands these pages out. A pure rename keeps the behaviour the same. The null checks on each page, the `ti.nextPage()` call before page two, and `finishTablePage` all stay as they are.

The type is used widely. FmSettingsPage, PageD1, PageD3, the various annex pages and others declare locals of this type, and the annex pages import it. Each of those declarations and imports has to move to the new name in the same change, and so must the type's own declaration and `getPage`. It is worth a search for leftover references, for example in comments or reflection. No new test is needed. Compiling the project confirms nothing was missed, and the existing import tests should still pass without changes.